LoadingFrameLayout reads its loading, error and empty layout attributes through its own styleable holder. Related views now get their attribute arrays from shared holders, and this view should match so styleable definitions live in one place and don't drift apart.

Right now LoadingFrameLayout calls obtainStyledAttributes with Styleable.LOADING_FRAME_LAYOUT. It then reads index 2 for the loading layout, 0 for the error layout and 1 for the empty layout, and falls back to default resources when an attribute is missing. The same consolidation is happening elsewhere: HeroListLayout is moving from HeroListLayoutStyleable to a shared Styleables holder and R.styleable indices. So I'm pointing this view at the consolidated attribute array, ThemeAttributeIds.attributes, and dropping the old Styleable import.

The risk is in the index reads. The reads and the comment assume a fixed attribute order, and they stay as they are. That means ThemeAttributeIds.attributes has to list the error, empty and loading attributes in positions 0, 1 and 2, in that order, and I still need to confirm that. I also need to check whether anything else uses Styleable.LOADING_FRAME_LAYOUT before removing it. A test should inflate the view with each attribute set, and with none, and check that the right layout or default is chosen for each state.